The view-model lookup in the phone-verification screen refers to lifecycle types by the opaque names androidx.lifecycle.g and androidx.lifecycle.F.b. Several other screens use the same lookup pattern and have the same problem. The references should use the readable lifecycle type names, so the code is understandable and consistent with the neighbouring screens. Behaviour must not change.

The code gets a ViewModelStoreOwner and throws if it is null. If the owner is an androidx.lifecycle.g, it asks that owner for getDefaultViewModelCreationExtras and falls back to uF2.a.b when the result is null. It then takes a factory typed androidx.lifecycle.F.b from U6d.a and passes both to T6d.b to create PhoneVerificationViewModel. The names g and F.b are unclear, but their use shows what they are: one is the owner that supplies default creation extras, the other is the factory handed to the provider. So I rename them to androidx.lifecycle.HasDefaultViewModelProviderFactory and androidx.lifecycle.ViewModelProvider.Factory, and I update the comment that names the type.

The same rename has to happen in every file that repeats this pattern, such as SurveyRouteContent and BottomNavHost, so the naming matches across screens. I leave uF2, U6d, T6d and the group keys untouched. Those names still need a look, but that is separate work. Because this is only a rename, the instanceof check, the null fallback and the argument order stay the same. A test should still check that an owner that is not this type, or that returns null extras, gets uF2.a.b.